Tapping the refresh icon on a home-screen widget can leave it showing only "Updating…" with its city, temperature and other fields gone: the refresh pushes views that carry just the update text, and a host that rebuilds the widget from them loses everything else. Other widget bugs need the same coverage. When several 4x2 widgets update together, one with no city shows the city of another. An icon code outside the known range breaks drawing. A 4x4 widget's first update in a fresh process on a 24-hour device uses the 12-hour layout. The widget tests should catch all of these.

Today each provider's refresh path sets only the updating message (widget_update_text on the 2x1 and 4x1, widget_update_time on the 4x2 and 4x4) on a RemoteViews and hands it to updateAppWidget. That is a full update. A launcher that recreates the widget from the last pushed views ends up with a layout that has nothing but the message, so the city disappears. The providers are switching to partiallyUpdateAppWidget, which merges the message into what is already showing. The tests have to prove the merge really happens, and Robolectric's ShadowAppWidgetManager drops partial updates. So I need a small shadow subclass, registered through @Config on the test class, whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId), the way a real host would.

To make the old bug show up in a test, the host has to rebuild from what was pushed instead of patching the existing view. I turn on setAlwaysRecreateViewsDuringUpdate(true) before the tap. Then a full update with message-only views would wipe the city, while a partial one reapplied by the shadow keeps it. I put this in one helper, refreshKeepsTheCity. It reads the city first, clicks widget_update_icon, settles, checks that the started service has update_type "UPDATE", checks the updating text in whichever view the size uses, and checks the city is unchanged. It replaces the inline refresh checks in the 2x1 test and also runs on the seeded widget, the 4x2 and the 4x4. After the 4x2 and 4x4 checks I switch recreation back off, because the rest of those tests expects normal updates.

The 4x2 provider has a second problem. onUpdate builds one RemoteViews and reuses it for every id, so any field that a later widget doesn't set keeps the value written for an earlier one. A widget with no city, updated in the same broadcast as a placed one, gets that city. The fix gives each id its own RemoteViews. To test it I add updateTogether, which sends ACTION_APPWIDGET_UPDATE with several ids to a fresh provider. I then assert the unplaced widget's widget_cityname is empty, for both the plain 4x2 and the GBC variant.

For icon codes, the background lookups index WEATHER_ICON_CODE_VIEW_MAP directly. The providers now clamp out-of-range codes to 1. In the GBC test I store London with weathericon "50" and temperature "9", settle, and check the widget shows "9°". That proves drawing finishes instead of failing partway.

The 4x4 case depends on process state. The provider caches sTimeFormatter and is24HourFormat in static fields, so a new process starts with them unset. I reset both by reflection, set TIME_12_24 to "24", run an update, and assert clock_am is missing, which means the 24-hour layout was used. Afterwards I restore "12" and call updateFormatters so the second-widget config check that follows sees the usual state. The provider fix itself is in another file and still needs a look to confirm it reads the setting on that first update.

Some parts of this change aren't pinned by these tests: the theme-change cache clearing and not recycling a full-size crop that is the drawable's own bitmap. The GBC redraw with a new icon probably exercises the bitmap path, but only indirectly. I'll keep the assertions to what the widget visibly shows and what service is started, so they don't depend on how drawing works inside.